The session accessor for the face-recognition switch is named as if it held a "wx key". In fact it reads and writes the site's "人脸识别" switch status. This misleads anyone reading the face-check gates, such as the player's 600/3600/5400-second check. It should be named for what it holds.

In the player's onProgress, the face check runs when studyTimeCount hits 600, 3600 or 5400 and SessionStore.getWxKey() returns "1". That getter just returns AppPrefs' getSwitchFace(). setWxKey stores into setSwitchFace, and the login and site-selection presenters fill it from the switch named "人脸识别". So the data is right, but the name says nothing about face detection. The comment in onProgress repeats the wrong term. I rename the getter and setter in SessionStore to match the AppPrefs names. I don't keep a deprecated alias, because that would leave two names for one value.

Every caller has to move with it. That covers the continue-study button, both stage-paper lists, the FaceVerificationActivity skip-button and notice checks on "0", the CwareListAdapter open paths, the logout reset in LoginUtils, and the three presenters. It is also worth searching for any other getWxKey or setWxKey callers. Behaviour stays identical, so a test only needs to confirm that the setter round-trips through the getter, and that the "1" and "0" comparisons still gate face detection as before.